The DAO for the TB_MEETING_RECORD table extends greenDAO's AbstractDao as a raw type. It gets by with Object-typed overrides that cast to MeetingRecord, and it lacks the behaviour that greenDAO's typed DAOs normally provide. It cannot refresh an existing MeetingRecord from the database, cannot tell whether an entity already has a key, and callers get Object back from readKey and readEntity. This DAO should become a properly typed greenDAO DAO for MeetingRecord, keyed by a String record id. Refresh, key detection and updates should then work, and callers should stop needing casts.

Right now TbMeetingRecordDao declares `extends AbstractDao` with no type arguments, so every inherited hook erases to Object. To meet those signatures the class keeps a set of thin bridges: getKey(Object), updateKeyAfterInsert(Object, long), and the two bindValues(…, Object) overloads, one for SQLiteStatement and one for DatabaseStatement. Each one casts to MeetingRecord and hands off to a typed overload. readKey and readEntity also return Object. The typed overloads already do the real work, so the bridges only exist because the supertype is raw.

The deeper problem is what is missing. greenDAO's typed base class also expects an entity to be read into an existing instance for refresh, a hasKey check, and isEntityUpdateable. None of these is implemented here. So refresh, insert-or-replace style saves and update paths probably either do not compile against the library or fall back to behaviour that does not fit this table. I could keep the raw type and add more Object-casting bridges for the missing hooks, but that spreads casts further and hides type errors until runtime. Parameterising the class as AbstractDao<MeetingRecord, String> is cleaner. The existing typed methods then become the real overrides, the bridges can go, and readKey and readEntity can narrow their return types to String and MeetingRecord.

For the new in-place readEntity, I fill all seven columns starting at offset. Text columns go through an isNull check and become null, and the two flag columns are read with getShort(...) != 0. That matches the convention the class documents for readMeetingRecord. I still need to check the column order against readMeetingRecord and the bindValues slots, though. The CREATE TABLE comment labels FILE_FORMAT as index 4, so whichever offsets I give fileFormat and startTime must match what the existing reader and binders actually use. hasKey returns true only when getRecordId() is non-null. isEntityUpdateable returns true, because records are keyed by a caller-set string rather than a generated rowid.

The sibling DAOs for login history, meeting summary and note summary need the same treatment so that the session handles them consistently. The DaoSession and any callers that cast the raw results probably also need a look, since their casts become redundant and generic declarations may need tightening.

A test should insert a MeetingRecord and change its fields in memory, then call refresh. It should assert that all seven fields come back from the row, including null text columns and both boolean flags. It should also confirm that hasKey is false for a record with a null id and true once an id is set, and that readKey returns the stored id string.